Across the app, color and drawable resources are looked up through SearchView.write and SearchView.read. That name says nothing about what the call does, and it makes simple UI code such as the call screen's camera and mic toggles, notification accent colors, swipe-to-delete backgrounds and status banners hard to read and review. Resource lookups should go through the standard, recognizable AndroidX helper everywhere the app resolves a color or drawable for a Context. The colors, icons and behavior users see must stay exactly as they are today.

In the video call activity, the camera and microphone toggles set the floating action buttons' backgroundTintList from a ColorStateList wrapping SearchView.write(this, colorRes). When the feature is enabled the button gets android.R.color.white. When it is disabled it gets R.color.colorPrimary, and the matching on/off icon is set too. The same SearchView.write(context, id) call resolves colors in the notification builders, the addresses list buttons, the tips category adapter, the password screen banner and the delete swipe callback. That callback also uses SearchView.read(context, id) for its drawable. The call is an unclear static helper with a misleading name, and as far as I can tell it stands in for the usual theme-aware color lookup on a Context.

I'm replacing these calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core. That is the recognized API, it takes the same (Context, resId) arguments, and it returns the same int color or nullable Drawable. Every call site stays a one-for-one substitution. The other option would be to rename or wrap the existing helper. That keeps an extra indirection the code doesn't need and still hides what is happening. Calling getColor on resources directly is the route I want to avoid, because it changes behavior across API levels.

The edge cases are small. DeleteSwipeCallback declares deleteIcon as Drawable?, and that already matches getDrawable's nullable return, so the intrinsic-size fallbacks to 0 still apply. In the video call activity, android.R.color.white and the app's R.color.colorPrimary both resolve the same way through the new call. Each touched file needs the androidx.core.content.ContextCompat import. The Java password activity also drops its o.SearchView import. Other files that use the helper and that I haven't opened still need a look. Once nothing references SearchView.write or SearchView.read, I can check whether the class can be removed.

A test should pin down that each toggle state sets the expected tint, white when enabled and colorPrimary when disabled, together with the matching icon. It should also confirm that the delete swipe background and icon still resolve. A Robolectric check comparing backgroundTintList's default color against ContextCompat.getColor for the same resource would fix the behavior in place.